The shared contact import dialog reads the node database only once, as a snapshot. If nodes are still loading when the dialog opens, it never says the contact is already known, even after the node appears. The notice should update as nodes load.

Right now `knownNode` looks up `nodeRepository.nodeDBbyNum.value[contact.node_num]`. That is a one-time read of the current map, and the composable calls it during composition. Nothing in the dialog observes the flow, so a later emission does not trigger recomposition. If the map is empty or partial when the dialog appears, the "known shared contact" text stays hidden for the whole time the dialog is open.

I plan to expose the repository's `StateFlow<Map<Int, Node>>` from the view model as `nodeDBbyNum`. The dialog can then collect it with `collectAsStateWithLifecycle` and check `nodes[sharedContact.node_num]`. Collection in the dialog respects its lifecycle. I could make `knownNode` return a flow instead, but passing the existing map flow through is simpler. I'll keep `knownNode`, since other callers may still use it; that needs a check. A test should confirm the notice appears after the map gains the contact's node number, and is absent when the map lacks it.